The overlay activity has no state of its own to tell it which screen to draw. It should open on the screen its starting intent carries, such as an error's contact-support content. From there the user should be able to move to the support screen, the chat or the help content, and close the overlay. Without this, users who hit an error cannot reach support from the app.

Today the Application starts Koin with a module holding the PushTokenListenerRegistry singleton and the senders module, which provides the analytics and snackbar senders. Nothing provides an activity-scoped view model. AuroraActivity is going to resolve its `state` with Koin's `viewModel()` delegate. The overlay screens resolve the same thing with `koinViewModel()`. Both lookups fail unless a Koin definition exists. So I'll add an `activities` module that declares `viewModel { MainActivityViewModel(get()) }` and pass it to `modules(...)` alongside the other two. I'm choosing a `viewModel` definition over a `single` or `factory` because it ties the instance to the activity's ViewModelStore. That way the activity and its composables share one instance. It also lets `get()` resolve a SavedStateHandle seeded from the intent extras, so the NAV_HOST_STATE extra becomes the initial navHostState.

The header comment needs to mention the view model too. The test should launch OverlayActivity with a Contact state in the NAV_HOST_STATE extra and check that the error description appears. It should then click contact support and assert that `activity.state` holds Support, which proves the screen and the activity share one instance. Finally it should click close and expect the activity to be finishing. The code that reacts to Close probably lives in the activity and still needs a look.